When a page opens an intent link and no app can handle it, the web view loads the page's fallback value whatever its scheme is. It should only load ordinary web addresses. Also, an intent that fails to launch an activity should not crash the app.

When no activity resolves, shouldOverrideUrlLoading reads the "browser_fallback_url" extra and loads it whenever it is non-null, so any scheme the page supplies ends up in this view. I want to check it with URLUtil.isNetworkUrl instead. That covers the null case and also admits only http and https. I prefer this over a hand-written prefix check, which is easy to get wrong. When the fallback is rejected, the code falls through to whatever already follows that block. That should still be looked at, so the method's return value stays sensible.

Further down, startActivity(intent) sits in a try that only catches URISyntaxException. If the intent still fails to resolve at launch time, ActivityNotFoundException escapes and crashes the app. I'll widen that catch to a multi-catch and check whether ActivityNotFoundException is already imported. Tests should pin four cases. An http or https fallback loads. Non-web schemes and a missing extra do not load. A startActivity that throws is caught rather than propagated.